The daily calendar list adapter no longer builds. It refers to base classes, holder types, registration calls, image-loading callback names and drawing helpers that do not match what the rest of the project and the adapter library provide. As a result the daily screen cannot compile, and its caller cannot switch between the grid and staggered layouts. The adapter should build against the current APIs and behave exactly as before: daily cards and full-width month headers, compact sizing, placeholder and error images, cover versus thumbnail choice, collection payload animations, and month names.

Right now `DailyAdapter` extends `AdapterRegistryBase` and implements `AdapterModule`, and `MonthItem` and `DailyItem` build on `BaseRecyclerAdapter`. None of those names are imported, so they do not resolve. Registration goes through `registerItemProvider`. `setCompact` looks up the binder with `getItemType` and `getItemProvider`. Every binder method takes a `BindingHolder`. The drawing helpers are called as free functions: `ergodicIsFinish`, `getEntityProgress`, `getCoverUri`, `getThumbnailUri` and `getThumbnailInfo`. `loadImgIntoTarget` gets named arguments `clearImage`, `loadPlaceholder`, `loadResource` and `builder`. The day label uses `getDayOfMonth()`, and the month label calls `formatTime` as an extension on `timeMillis`.

The cause is an API mismatch and not a logic bug. The adapter library exposes `BaseBinderAdapter` with `addItemBinder`, `findViewType` and `getItemBinder`, plus `LoadMoreModule`. The project's binder base is `BaseBindingItemBinder`, and its holder type is probably `BaseItemBinderViewHolder`. The drawing helpers are probably extensions on the drawing object: `isFilled()`, `getEntityProgress()`, `getCoverUri()`, `getThumbnailUri()` and `getThumbnailInfo()`. The image loader likely names its callbacks `onLoadFailed`, `onLoadCleared`, `onResourceReady` and `config`. Date formatting lives in `DateUtils.formatTime(millis, pattern)`. Each of these signatures still needs a check before I rely on it.

I'll bring in the three base types under the names the file already uses, with import aliases. That leaves the class headers and the `MonthItem` declaration untouched and keeps the change focused on the calls that really differ. The other option is a local shim that still offers `registerItemProvider` and friends. That adds a layer nobody else uses and hides the real library calls. The downside of aliasing is that `BaseRecyclerAdapter` ends up naming an item binder, not an adapter, which may read oddly. I accept that for now.

The image callbacks need care. The old `clearImage` lambda sets `R.mipmap.placeholder`, the same image used in `error(...)`, so it becomes `onLoadFailed`. The old `loadPlaceholder` lambda sets `R.mipmap.place_holder_2`, which matches the placeholder, so it becomes `onLoadCleared`. Each lambda keeps its tag comparison against `coloringId`, and the tag is still set before the load starts. The `setCompact` cast still depends on `init` registering a `DailyItem` for `DailyData`; with `findViewType` returning the view type, `getItemBinder` gives back that same instance. The sizing in `gotSize` and the payload codes 0, 1 and 4 stay as they are. Only the finished check moves to `item.drawingVo.isFilled()`, whose meaning I should confirm matches `ergodicIsFinish`. The "MMMM" pattern for month names is kept.

Other files have to follow. The activity calls `setStaggered`, which needs to become `setCompact` in both the grid and staggered setup. The item binding class needs the views this adapter touches: `collectionGroup`, `ivCanvas`, `tvDay`, `overlayView`, `avatarEllipse`, `firstIcon`, `secondIcon`, `thirdIcon`, `ivUnlockMode`, `tvPrice` and the rest. The activity's other references, such as the collection LiveData, the reward call and the colour interpolation, probably drift in the same way and need a look in the same pass.

A test should first confirm that the module compiles. Beyond that, `setCompact(true/false)` should flip `compact` on the registered `DailyItem`. Finished items should come out square, and unfinished ones 3:2 in compact mode and 224:104 otherwise. A failed load should show `placeholder` and a cleared one `place_holder_2`, both only while the tag matches. Progress 100 should load the cover, and anything else the thumbnail. Month rows should span every column and show the full month name.